When one music activity is destroyed while another is still open, for example after finishing a detail screen on top of the main screen, the shared music service reference is wiped. The activity that is still open then loses access to playback. The shared reference should stay valid as long as any music activity is still bound.

Every BaseMusicActivity binds to MusicService in onCreate. In onDestroy it unregisters the media store observer, unbinds, and unconditionally sets MusicServiceRemote.service to null. That reference is a single shared slot. So when any one activity is destroyed, every other live activity loses its handle to the service, even though their own bindings are still active. The service does not necessarily reconnect for them, and calls through MusicServiceRemote probably go nowhere after that.

I'll keep a count of bound activities in a private companion object: increment it right after bindService and decrement it in onDestroy, clearing the shared reference only when the count reaches zero. That is lighter than reference-tracking per connection. It also keeps the existing connection callbacks as they are. Activity lifecycle callbacks run on the main thread, so a plain Int is enough.

A test should open two activities and finish the top one, then check that the service reference is still set. Finishing the last activity should clear it.